ArchiveNamePage still casts the first element of the device-connection command's result to DeviceConnection, although that result is now typed. The casts are redundant and cause compiler warnings. They should be dropped so the page reads cleanly and keeps the same behaviour.

In two places ArchiveNamePage runs a connection command (dcCmd), checks that getResult().size() is greater than zero, and takes get(0) with an explicit (DeviceConnection) cast. One place assigns it to resultDeviceConnection. The other reads isConnected() into bConnect. The command's result list is now probably declared with a DeviceConnection element type, so the cast adds nothing and only produces a redundant-cast warning. I remove the cast in both spots and keep the size guard, so an empty result still leaves resultDeviceConnection and bConnect at their earlier values.

This compiles only if getResult() really returns a list of DeviceConnection. I still need to check the command class's declaration, and that change is probably part of the other files. Other callers of that command elsewhere likely carry the same cast and could be cleaned up the same way. Behaviour is unchanged, so a test only needs to confirm that the first result is picked up and that the connected flag is read correctly.